In the People list, the invite action does not yet give a school admin anything to hand out. Pressing it should create a new invite that the school's server keeps, show that invite's code in the "123-456" form, and let the admin copy it to the clipboard. Without a real code held by the server, there is no way to bring new people into the school from the app. An end-to-end test should cover the whole flow.

Today InviteCodeViewModel only handles a CopyCode route. It decodes that route from the SavedStateHandle, puts its inviteCode into uiState, and copyCodeToClipboard copies it. The People list's invite goes through ShareInviteRoute with an invitePayloadStr, and nothing turns that into a code. I plan to reuse the invite-code screen for it. When the handle contains invitePayloadStr, the route is null and uiState starts with no code. A share helper decodes the InvitePayload. An InviteCodePayload is shown as it is. A RoleInvitePayload becomes a new invite with a random UUID and six random digits as "123-456", for the payload's role or a student when none is given. The helper submits the invite to the school's server and only then sets the code, so the code shown is always one the server already has. Building a separate screen would duplicate the copy logic, which is why I reuse this one.

The test in LoginTest signs in as ann on a school that also holds a pending person, opens People and taps invite_person. It then polls invite_code_field up to 100 times, because the code only arrives asynchronously after the submission finishes. It asserts the code matches \d{3}-\d{3}, that GET api/respect/invite?inviteCode= returns 200, and that tapping invite_code puts exactly that code on the clipboard. For this I need assertTrue imported. The view model's injection probably also needs the ApiClient wired in, which still needs a look.